The beauty-ID store screens have class names like StoreGoodsListSolraTorActivity, and "SolraTor" says nothing about what the screens do. They serve routes such as /store/beauty_id_list, so their names should reflect the beauty-ID feature. That makes the store module easier to read and search.

ActivityUserObserver keeps a reference to the beauty-ID goods list activity. Every emission it gets makes that activity refresh its beauty info, and the observed value is ignored. Today the type is StoreGoodsListSolraTorActivity. That activity is registered under /store/beauty_id_list and binds ActivityStoreGoodsListBeautyIdBinding, so "SolraTor" is an unclear name that does not match the route or the layout. The template list and template detail activities under the same package have the same problem. I am renaming all three to the BeautyId form. The route paths stay unchanged, so ARouter callers are not affected.

The rename is mechanical. In the observer only the import, the field type and the constructor parameter change. The notification behaviour stays as it is. The other places that must follow are the ARouter group registrations and the cast in ActionClickListener. Any other references, such as manifest entries or reflection, probably need a grep. A useful test is that each of the three routes still resolves to the renamed activity class.